The deferrable-surface class j1_2 refers to its surface-request source through an opaque type, l1_2, and reads an unnamed field c. Readers cannot tell what the surface future comes from. It should use the real SurfaceRequest type and its named surface-future field, matching the clearer camera types now used elsewhere.

Right now j1_2 has two modes. In mode 0 it casts its stored source object l to l1_2 and returns that object's field c as the surface future. In the default mode it wraps a stored Surface in Futures.immediateFuture. The constructor that takes an l1_2 and a Size calls super with format 34 and sets the mode to 0. The names l1_2 and c say nothing about what they are. Nearby code already moves to clear types such as Camera2CameraControlImpl, CallbackToFutureAdapter.Completer and Camera2ImplConfig, so this class should do the same.

I am keeping the behaviour exactly as it is. I only retype the constructor parameter to SurfaceRequest, cast to SurfaceRequest in mode 0, read mSurfaceFuture, and update the class comment and the format-34 comment to match. The mode field, the Object source field and the default path all stay the same. I still need to check that every place that constructs j1_2 passes a SurfaceRequest, and that mSurfaceFuture is reachable from this package. A test should confirm that mode 0 returns the request's own surface future and that the format stays 34.